Rotating the device, or any other configuration change, currently stops and terminates the core. The game then loses its running state even though the activity is immediately re-created. The core and its current state should survive a configuration change and be torn down only when the activity is really finishing.

Right now CoreActivity.onDestroy always calls Core.stop() and Core.term(), then onTerm(), before super.onDestroy(). The system also destroys the activity on a configuration change and builds a new one. The new onCreate probably just rebinds the surface and context, so it expects the core to still be alive. Tearing the core down here wipes its state machine and current state. The fix is to do the stop, terminate and onTerm sequence only when isChangingConfigurations() is false, and still call super.onDestroy() in every case. I'd rather not use configChanges in the manifest, because that only skips re-creation for the listed changes and misses the others. Gating in onDestroy covers all of them.

The test should call recreate() on a running activity and check that Core.getCurrentState() is still the same state object. It should also check that the state's log shows only pause and resume, not term followed by init.